The suspend state object for the safe-connect flow is still bound to the old connection manager, so it cannot resume connections made through the auto-starter connector. After a suspension, the connect flow needs to resume in the connector that now owns it.

Right now SafeConnectState keeps a final ConnectManager as its owner. Its resume path sets the sign bit on stateIndex and calls owner.safeConnect with null arguments. Those nulls are ignored, because the real values come back from the payload and sourceName fields. The connect logic is moving to AutoStarterConnector, whose entry point is connect, so this continuation has to hold that type and re-enter through connect. If it still pointed at ConnectManager, any suspended connect would resume into the old manager, or the code would fail to compile once the old method is gone.

I'm only changing the owner type, the constructor parameter and the resume call. The fields and the sign-bit resume contract stay as they are. This is the same retargeting that the repository continuations are getting onto VpnRepository2. Call sites that construct SafeConnectState need to pass the new connector. A test should suspend a connect, resume it, and check that it reaches AutoStarterConnector.connect with the saved state and continues from the right stateIndex.